On the "my info" list screen, pulling to refresh while a load-more is still running leaves the list's load-more footer stuck in its loading state. List network requests also keep running after the screen is closed, so their callbacks can still touch a destroyed activity. The refresh should clear any pending load-more state. Closing the screen should stop outstanding list requests.

The refresh handler turns load-more off on mAdapter with setEnableLoadMore(false), sets curParge to 1 and calls netWork(). If isOnLoadMore is still true at that point, nothing resets it. The adapter is also never told the load-more finished, so the footer can stay in its loading state and the flag can mislead later result handling. I will clear isOnLoadMore and call mAdapter!!.loadMoreComplete() when the flag is set, before page 1 is requested. The in-flight load-more result may still arrive later, and how netWork's callbacks treat that still needs a look.

The request chain in netWork subscribes and runs doFinally to call disenablemSwipeRefreshLayout(), but no Disposable is kept. After the activity finishes, the callbacks can still fire against views that no longer exist. Rather than storing a single Disposable field, which a newer request would overwrite, I'll collect each subscription in a CompositeDisposable via doOnSubscribe and dispose it in onDestroy before calling super. A test should check that refreshing during a load-more leaves the footer idle and the flag false. It should also check that destroying the activity mid-request runs no success or error callbacks.